With secondaries switched on, the ship's secondary guns do not engage a small target standing level with the ground far out, such as a wolf tagged libertad_hostile about 250 blocks away. Nearby hostiles like a zombie at 40 blocks are still handled. Secondary fire should reach and kill small, far-off, ground-level tagged targets, so the secondaries are useful at range and not only close in.

In ShipFireControl, each barrel's approved direction from shotDirection must pass clearBore and then trajectoryClear, which simulates the shell's flight toward the target over `time` and stops approving barrels at the first failure. My reading is that for a low, small target on the ground at long range, the final simulated tick lands in or against the terrain right at the target. The flight is then judged blocked, and the gun never fires. Nearer or taller targets probably hide this because the shell meets the entity before the ground matters. I plan to pass `time - 1` to trajectoryClear, so the check covers the path up to the tick before impact and leaves the impact tick out. The shot still has to be clear for the rest of its flight. I prefer this to loosening the collision test inside trajectoryClear, which other callers may rely on. I still need to check how trajectoryClear treats a very small `time`, in case `time - 1` reaches zero or below for very close targets.

The test enables secondaries from the helm and summons a wolf at 250 blocks, tagged libertad_hostile, plus a zombie at 40 blocks. It ticks up to 300 times, watching for a CannonShellEntity beyond x 100. It asserts that such a shell appeared and that both the wolf and the zombie died, so the long shot works and close-in fire still does.